On the story detail screen, "Continue reading" does not open the chapter the reader last read. The saved progress is found and the button label changes, but the chapter id handed on comes from the wrong field of the saved progress record. The screen should resume at the saved chapter, and still start from the first chapter when there is no saved progress. The screen also has to build against the current progress repository, story image and list adapter APIs.

The screen reads progress twice: once on load, to switch the label to continue_reading, and again on every click so that chapters read since the screen opened are included. Both reads call LatestProgressRepository.getInstance(), and the click handler takes watchedChapter?.id as the chapter to open. In this progress schema the chapter id is stored in the storyId field of WatchedChapter. ChapterListPresenter maps ReadingProgress the same way, with storyId holding the chapter id. So `id` is the wrong field, probably the record's own key, and the resume goes to the wrong place. Reading storyId instead fixes this. I keep the fallback: an empty or missing value still means first chapter, and the extra can still be null if firstChap is missing. A comment on that line should say why storyId holds a chapter id, since the name misleads.

The repository now exposes a nullable `instance` rather than getInstance(), so both reads use the instance or else a fresh LatestProgressRepository. I don't store the fresh one the way ChapterListPresenter does. That is probably fine only if the repository keeps no state, which I still need to check. The story image is now read through getImage(). StoryListAdapter takes a third constructor argument, and I pass null for the related-stories grid. I still need to check what that argument controls and that null is accepted. A test should save progress whose storyId holds a chapter id, click the button, and assert that this id is passed on. With no progress, or an empty id, the test should assert that firstChap is used.